The edit-plan screen has drifted from the components it relies on. Its confirmation dialogs (copy plan, delete plan, exit as member, share confirmation) use the dialog's older builder calls, and it opens every dialog with an immediate, synchronous fragment commit. Its view model has the same drift: the delete and update actions hit the wrong repository operations, and several names don't match what the screen calls. The screen should build against the current dialog API and view model, show the same texts, buttons and callbacks as before, open dialogs the normal way, and have delete actually delete.

Right now the activity builds each DeleteConfirmDialog by chaining setTitle, setContent, setLeftText, setRightText, setCallback and, for the share confirmation, setCancelCallback, and then calls showNow(supportFragmentManager). Every other dialog it opens goes through showNow too: PlanDateChooseDialog, DeleteItineraryDaysDialog, PermissionSettingDialog, SearchAreaDialog, PlanTrafficPreferenceDialog and InviteMemberDialog. The copy flow also calls viewModel.requestPlanParse, but the view model names that method submitPlan, so the two sides already disagree.

The dialog's builder now speaks in terms of message, cancel text, confirm text, and confirm and cancel click listeners, so I map the calls one to one. setContent becomes setMessage, setLeftText becomes setCancelText, setRightText becomes setConfirmText, setCallback becomes setConfirmClickListener, and setCancelCallback becomes setCancelClickListener. The strings stay the same: travel_tips, travel_copy_plan_tips, travel_are_you_sure_delete_this_plan, travel_delete_plan, add_cover_edition_tips, and the member-exit texts. setDeleteType(2) and setGravity(1) on the member-exit dialog also stay as they are. I rename rather than wrap the old names in adapters, because keeping two vocabularies for one dialog only adds confusion.

I replace showNow with show everywhere in this screen, not just on the confirm dialogs. showNow commits the fragment transaction at once. That is only needed when the code reads the dialog's state right after opening it, and nothing here does. Each call just opens the dialog and returns, and in the submit path it returns from the debounce block straight away. An async show is the usual way to open dialogs and is less likely to fail when it runs near a lifecycle change, such as when the plan detail result arrives. Using one approach across the file also keeps it consistent.

The edge cases are the listener arguments and double opens. deleteMemberHandler(it), deletePlanHandler(it) and confirmShareType(detail, it) all take the lambda's parameter. I still need to check that setConfirmClickListener passes the same type the old callback did. If it passes something else, these handlers need adjusting. The cancel listener only fires analytics, so it is less sensitive. With show the commit is deferred, so two very fast taps could in theory queue two dialogs. Every click here is already wrapped in ClickDebounce.debounce, so I'm leaving that alone. The checks for at most 5 areas and for the member cap stay unchanged.

The view model has to move in step. savePlan becomes updatePlanDetail, submitPlan becomes requestPlanParse, searchPlans becomes getPlanDetail, and the exposed LiveData are renamed to updateResult, shareResult, result and copyResult. More importantly, deletePlan currently posts repository.syncTravelPlan and updatePlan posts repository.deleteTravelPlan, so the two are swapped. I fix that so deletePlan deletes and updatePlan syncs. The observers in the activity that subscribe to these LiveData probably need a look so each one still listens to the stream it expects after the renames.

For tests, I want the confirm action on the plan-delete dialog to reach deletePlanHandler, and the confirm action on the copy dialog to track add_travel_start, show loading and call requestPlanParse. On the share dialog, cancel should fire the 计划_确认分享弹窗 analytics and confirm should reach confirmShareType. Each dialog should open once per tap. At the view model level, deletePlan should call deleteTravelPlan and updatePlan should call syncTravelPlan on the repository, and I'll pin that down so the swap can't come back unnoticed.